On the library screen, the paged media list that LiveData emits no longer reaches the right object after the library fragment's listener and field layout were reworked. The observer dispatcher still casts to the old listener type and pushes pages into the old adapter field. As a result, library media either fails to show or fails at runtime. The library observer case needs to deliver each PagedList to wherever the library fragment now keeps its adapter.

Case 1 of LiveDataObserverDispatcher currently casts this.target to LibrarySpinnerListener, treats the emission as a PagedList, and calls e() on fragment.mediaAdapter. The library side has been restructured, probably in other files. The listener that owns the fragment reference is now GenreSpinnerListener2, and the field on that fragment that takes submitted pages is viewModelFactory. Its name is unclear, but it is the member that exposes e(PagedList). If I left the old cast, it would throw ClassCastException at runtime once the fragment registers the new listener as the observer target. So I am changing the import, the cast, and the field access together. I am not adding a fallback branch, because only one listener type is ever registered for this case.

The other cases stay as they are. I still need to check that whatever builds the dispatcher with index 1 now passes a GenreSpinnerListener2, and that viewModelFactory really is the paged adapter type whose e() submits a list. A test should observe a library PagedList emission and assert that the adapter receives it, with no cast failure.